When a buyer applies for or edits a refund, the amount sent can come out one fen short of what the screen shows. For example, goods of 256.00 plus 10.40 freight should be sent as exactly 26640 fen. Refund amounts must match the displayed total to the fen.

The refund form adds the money and freight fields with PriceUtils.add2 into the double finalCount. The comment says the yuan sum is scaled to hundredths, and the code then casts it with (long) before passing it to RefundRequest, in both the editRefund call and the apply call. A cast truncates. If the double product lands a hair below the whole fen, which probably happens for sums like 256.00 + 10.40, the request carries one fen less than the user entered. The raw field texts are sent alongside, so the server probably sees the two values disagree. I'll replace both casts with Math.round, which returns a long for a double argument, and reword the comment to say the sum is rounded to the fen. That is the smallest fix. Moving add2 or the fields to decimal arithmetic would touch shared price code for no extra gain here.

The existing screen test cannot catch this. It places order 9801 with amount 1000 and freight 0, and whole-yuan values with no freight never leave a fraction behind. I'll change the fixture to 25600 with 1040 freight. I'm reading the placed arguments as fen, since the new assertion expects 256.00 and 10.40. The test should then assert that the recorded refund's amount is exactly 26640, next to the existing refundDesc check. That way it fails under truncation and passes only when the total is exact.